The fragment in mobi.calrono.appsv2.fieldviews that hosts every app record form is still named EditContactFragment. That is misleading now that it renders generic form pages such as booking, stock and workflow forms. It should carry a name that reflects this, and the tests that open forms need to keep compiling and passing.

The fragment shows whatever page an app defines. The tests get it from the "appPage" tag and drive it through recyclerView, adapter and performAction. Its name, EditContactFragment, suggests a contacts editor. The other side of this work renames the class to FormPageFragment in the same fieldviews package, so every test that imports or casts to the old name stops compiling. In this resource booking test, that means the import and the local variable holding the result of FormJobsTest.openNewRecordForm. The helpers openRecord, row, shown and tapRow in FieldJobsTest change their signatures to the new type, along with FormRulesTest and WorkJobsTest.

I am choosing a plain rename over keeping a deprecated alias subclass. An alias would leave two names for one screen, and the tests are the only callers I need to update here. Behaviour stays the same: the row tap still yields the intent that starts ResourceManagementActivity. The existing assertions are enough to pin the rename down, and no new test is needed.